Some identifiers in the virtual-to-real assistant code are misspelled or oddly named. One local is called `assiComponenet`, an override parameter is called `aAnObject`, and a resource parameter in the storage code is `aResource0`, with its Javadoc `@param` matching. These names make the code harder to read and search. Please rename them to plain, correctly spelled names. Behaviour must not change in any way.

In `VirtualToRealResult.createFormContext`, the enclosing assistant component is held in a local named `assiComponenet`. That local is used to read `SELECTION0`, `SELECTION1` and, when the profile is null, `USP_SAVED`. The `handleCommand` in `VirtualToRealController` has a local with the same misspelling. The `supportsInternalModel` override takes a parameter `aAnObject`, which doubles the article prefix. I'll rename the local to `assistentComponent`, keeping the project's existing "Assistent" spelling so it matches the `AssistentComponent` type. The parameter becomes `anObject`.

These are pure local and parameter renames. Nothing outside the method bodies can refer to them, so no callers break. In `ResourceStorage.getPSPElementVector`, the `aResource0` parameter appears in the signature, in the `getResourceDimensionValue` call and in the Javadoc `@param`. All three have to change together or the doc stops matching the signature.

I'm not fixing anything else I notice while doing this. For example, `wp` is dereferenced without a null check, and `USP_SAVED` is assumed present when `usp` is null. Those are separate concerns, and mixing them into a rename would blur the review. No test needs new assertions, because behaviour is identical. The existing build and any current tests around the assistant and the resource vector should simply still pass. I still need to grep for leftover occurrences of `assiComponenet` in other files of this area so the cleanup is complete.